The mock car API no longer compiles against the updated car SDK interface. The SDK now exposes the digital twin state through a getter function, accepts a destination without an address, and uses new names for the climate-control fields. The mock still overrides the old property, demands a non-null address, and writes the old field names. Until the mock matches the new interface, the app cannot be built and the mock-backed flows for climate, seat heating and destinations cannot be exercised. The mock's behaviour should stay the same; only its surface should follow the SDK.

Right now MockCarApi overrides `digitalTwinState` as a property whose getter returns the backing `_digitalTwinState`. Each climate command waits, then rebuilds the state by calling `copy` on `_digitalTwinState.value?.climateControl` with the old field names (`temperature`, `isOn`, `steeringWheelPreheat`, `driverSeatPreheatLevel`, `passengerSeatPreheatLevel`), and finally calls `emitDigitalTwin()`. `sendDestinationToHmi` takes a non-null `TomTomAddress`. None of this matches the SDK's reworked `CarApi`, so the overrides and the `copy` calls no longer resolve.

The smallest fix is to move the mock onto the new surface and leave its logic alone. `getDigitalTwinState()` returns the same `_digitalTwinState` as before. The address parameter becomes nullable. Each `copy` call writes the renamed field (`cabinTemperature`, `on`, `steeringWheelHeat`, `driverSeatHeat`, `passengerSeatHeat`) with the same value it wrote before. I could keep the old property as an extra accessor for the mock's own callers, but that would leave two ways to read the state, and the repository already calls `getDigitalTwinState()`. So I replace the property outright. The documented behaviour stays as it is: an equal assignment does not re-emit to collectors, but listeners still run when the posted dispatch fires.

For edge cases, the null-safe chains mean that a null state or a null `climateControl` stays null after a command. That is the current behaviour, and I am not changing it here. The repository now applies `filterNotNull()` before mapping, so a null initial value from the mock never reaches the mapper. The destination method needs nothing beyond accepting null, because its body only delays. Other parts of the same SDK update still need a look: the generic `ApiMapper` in the car-state flow classes, the `token` and `tomtomApiKey` renames in the wrapper, and the BLE fallback. Callers of the mock that read the old climate field names probably need the renames too.

Tests should pin down a few things. Setting the temperature should update `cabinTemperature`. Turning climate on or off should flip `on`. The steering-wheel and seat-heat commands should land in their renamed fields with the given level. `sendDestinationToHmi` should complete with a null address. Finally, collecting `getDigitalTwinState()` should observe each change after `emitDigitalTwin()`.